Stopping the audio recorder leaves the microphone recorder and the speaker track allocated, and the loop's running flag may never be seen by the recording thread. Stopping should free both audio resources so a later start gets fresh ones and the device is not held.

Right now stopAudioRecorder clears isRunning, calls stop() on the runnable's AudioRecord and interrupts the thread. It never releases the AudioRecord or the speaker AudioTrack, and it keeps the runnable reference. The old comment relies on a read from the stopped recorder throwing IllegalStateException to end the loop. But isRunning is a plain boolean written from another thread, so the loop may not see the change. I'll make it volatile so the loop simply exits after its current pass. Then I'll release the recorder and the speaker and null out audioRecorderRunnable so a later start builds new ones.

I need to check that the start path really creates a new speaker and runnable, because release() leaves the old objects unusable. It is probably also worth checking whether a write on the speaker could race with release. The test should grab the recorder and speaker by reflection before stopping, then assert that both report STATE_UNINITIALIZED afterward.